The settings and error-report singletons are reached through a capitalised `Instance()` accessor. Nearby code, such as `xyOpenSdk`, uses `getInstance()`. Callers should use `getInstance()` for the settings and error-report singletons too, so the codebase reads consistently and the accessor follows ordinary Java naming.

Today the area screen reads the saved area in onResume through `xySetting.Instance().getArea()`. It writes the area in its click handler through `xySetting.Instance().setArea(...)`, both for the random choice and for a confirmed city. The same `Instance()` form appears across the login screen, the base activity's startLoginAct, and the change-IP, mall, user and user-info fragments, and `httpErrorReport` uses it as well. `xyOpenSdk` already exposes `getInstance()`, so the mixed naming is the problem.

I'm renaming the accessor on `xySetting` and `httpErrorReport` rather than adding a second alias. An alias would leave both spellings in use. The rename means every caller moves in the same step, including files I haven't opened yet. Anything still calling `Instance()` on those two classes will stop compiling. `AppHelper.Instance()` probably stays as it is, since it's a separate class and outside this task. Behaviour is unchanged: the empty-area random label, the "全省随机" mapping to an empty city, and the finish() calls all stay as they are. A test only needs to confirm that the build compiles and that saving and reading the area still round-trips.